Code that reaches the shared analytics DataCollector obtains the instance several different ways, such as unwrapping a lazy holder's getValue(), and readies it with differently named methods like prepare(), resetData() or prepareTracking(). This inconsistency is confusing and error-prone. Callers should use one direct DataCollector.getInstance() accessor and one consistent setup call before tracking.

In the error-reporting path of AppUtils, both branches fetch the collector through DataCollector.getLazyInstance().getValue() with a cast, then call prepare() between the two dispatch calls before tracking. Callers elsewhere use instanceLazy(), getInstanceDelegate(), getInstanceLazy() and different setup names for the same step, and some even name the companion differently. Every call site repeats this unwrapping, so I want them all to go through DataCollector.getInstance(), which returns the collector itself, and to ready it with initialize().

In this file I switch both branches to getInstance() and change the light-box error branch to call initialize() before trackLightBoxErrorWithDefaults. The other branch still calls prepare(), and whether it should also move to initialize() needs a look. The dispatch calls and tracking arguments stay the same. Other call sites across the project need the same update. A test should check that both branches still track against the same singleton, and that the light-box error event is tracked after initialization.